The online-list dialog for room owners still relies on two helpers from the game center SDK that have been replaced: the type of its invite callback and the call that loads each user's avatar into the list row. The dialog should build and show avatars as before using the current SDK helpers, so owners keep seeing the online list, and it should not pull in the old classes.

Right now OwerOnlineListDialogFragment declares its public inviteCallback field as abf and, when binding a user row, loads the picture with acm.a(avatarView, user.getAvatar()). Both come from com.xiaomi.gamecenter.sdk, and what they are named for is unclear. The SDK now provides agj for the invite callback and a Kotlin extension class, SimpleDraweeViewExtKt, whose loadAvatar takes the view, the avatar URL and an int. So I swap the two imports, retype the field, and call SimpleDraweeViewExtKt.loadAvatar(avatarView, user.getAvatar(), 0). From Java the extension is called as a static method on the Kt class. I pass 0 for the third argument. I expect that means no special placeholder or size, but I still need to check what loadAvatar does with it.

Anything that assigns or invokes inviteCallback has to hand it an agj now. I need to look at whether agj has the same callback method as abf, or whether the places that call it must change as well. The rest of the row binding does not change: nickname, rank, and whether the liang-number badge shows. A test should check that a row with a valid avatar URL, and one with an empty URL, still shows an image in avatarView.